The logout helper calls the Facebook SDK, Google sign-in and RxJava through short, unclear names such as `g_2`, `k_2`, `e_2`, `.H`, `.y`, `.F` and `.t()`. Nobody can tell from reading it what logout actually does. It should use the libraries' public API names (`FacebookSdk`, `LoginManager`, `Completable`, `signOut`, and so on) so it can be read and maintained. Logout must behave exactly as it does today: clear account data, sign out of the social providers, log out in the background, then track the sign-out.

Today `performLogout` clears the `AccountDataStore`. If the Facebook SDK reports it is initialized, it logs the user out through the Facebook login manager. It then signs out of the Google client that `SocialLoginController` provides. Finally it wraps `LoginController.logout(false)` in a Completable that subscribes on the io scheduler, observes on main, and on completion records sign-out tracking using activity info extracted from the same context. The logic is fine. The problem is that every library call goes through a name that says nothing, so a reader cannot check that the Facebook guard, the Google sign-out or the threading are what they should be.

I'm switching to the real names: `FacebookSdk.isInitialized()`, `LoginManager.getInstance().logOut()`, `signOut()` on the Google client, and `Completable.fromAction(...).subscribeOn(...).observeOn(...).subscribe(...)`. The imports change to match. I'm keeping the order and the initialization guard as they are. The guard matters because we shouldn't touch the login manager before the SDK is set up. The explicit type witness on the `SchedulersProvider` lookup is redundant because the assignment target already fixes the type, so I'm dropping it. The other Koin lookups keep theirs. I'm not changing error handling or the `false` argument; this is a naming cleanup only.

The Facebook linker and the email-change fragment use the same kind of aliases and get the same treatment. Any other caller of these aliases probably needs the same update, and that still needs a look. A test should pin down four things. The account store is cleared. Facebook logout happens only when the SDK is initialized. Google sign-out is called. `logout(false)` runs on the io scheduler and the tracking callback runs on main only after it completes.